The view binding classes call the child-view lookup helper through an unclear one-letter name, `ViewBindings.a`. This makes the bind code hard to read and to match against the library's documented API. Every binding should call the helper by its real, descriptive name.

In this binding, `bind` looks up `iv_minus`, `iv_plus` and `tv_num` under the root view through `ViewBindings.a`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failing resource for the error. The root is cast directly to `LinearLayout` as `llNum`. The only problem is the call name, which tells a reader nothing. The library's helper is `findChildViewById`, and it takes the same root and id arguments. I'm renaming the call and leaving the null checks, casts and error path as they are.

Renaming in one class alone would leave the codebase mixed. The same rename goes into the other binding classes that use the pattern, such as the menu footer, shop goods, edit menu and other-item bindings. Any remaining `ViewBindings.a` call sites still need a search. A compile of the module should confirm that the name resolves. A bind test should pin down that a layout missing `tv_num` fails and names that id.